In the mail jobs tests, the two spam tests (one where spam from the body moves the mail into the server's spam, one where the server refuses the spam update) each repeat the same six-line setup. Each opens the mail's body, opens the action sheet from the "more" button, taps the spam action and waits for the confirmation dialog. The duplicated sequence makes the tests harder to read and means any change to how the spam dialog is reached must be made twice. I want that setup written once and shared, with the behaviour each test checks left unchanged.

Today both spamFromTheBodyBlocksTheMailIntoSpam and spamThatTheServerRefusesIsReportedAsFailed start identically. Each calls openBody(openMail(subject), subject).get() to get the BodiesActivity and clicks R.id.iv_more. It waits until the fragment tagged "BodiesActivity" has a view, clicks R.id.cl_action_spam inside that view, and waits until ShadowDialog.getLatestDialog() is an AlertDialog. Only after that do the tests differ. The first presses the positive button and waits for the stored mail's mailboxId to become 5. The second ends the server sessions first, then confirms, waits for the result to be SUCCESS or ERROR, and asserts ERROR plus that bodies is not finishing.

The duplication is pure test setup, so I'll pull it into a private helper in the test class that takes the subject, runs the whole sequence and returns the BodiesActivity. Returning the activity matters because the refusal test still needs it for the isFinishing assertion. The first test can simply ignore the return value. I considered a helper that also presses the positive button, but the refusal test has to end the sessions between the dialog appearing and the confirmation. So the dialog being open is the natural boundary. The button click stays in each test, and it reads ShadowDialog.getLatestDialog() directly, as now.

Ordering needs care. The waits and the fragment-tag lookup must keep the same sequence and the same waitFor descriptions, so any failure messages read as before. The helper's name and a short doc comment should say it leaves the spam dialog open over the mail's body. That way readers know what state the test is in when it takes over. Nothing outside this test class calls this sequence, so nothing else needs to change.

No new test is needed, since behaviour is unchanged. The existing pair should still pin down what matters. Confirming spam moves the mail to mailbox 5 on the server. A refused update ends in MpStatus.ERROR without closing the body. Both should pass exactly as before once the helper is in place.